When the FFmpeg merge fails, the HLS download can still end up treated as a success, because the merge result is ignored and the flag file is always written. The FFmpeg service also stays bound once merging is over. A failed merge should report an error, and the service should be released when merging ends.

Today `onResultRemote` gets the boolean from the remote FFmpeg service and throws it away. `finishMerge` always calls `owner.createFlagFile()` and then `onMergeFinished(path)`, which only checks whether the output file exists. If the remote side fails and leaves a partial or empty file, the task looks finished and the flag marks it done. I could have `onMergeFinished` take the result as a parameter, but that changes its callers, including the RemoteException path in `FfmpegServiceConnection`. Instead I pass the result into `finishMerge`. On success I write the flag as before. On failure I delete the output file, so the existing file check in `onMergeFinished` reports the error.

The service binding is never released either. So `HlsTask` keeps the context and connection it binds with, and a new `unbindFfmpegService` unbinds them. `finishMerge` calls it first, and the RemoteException path in the connection calls it too. A test should check that a false result leaves no output file and no flag file and that the error is reported. It should also check that a true result keeps the file and writes the flag, and that both paths unbind exactly once.